When importing a RailML 2.2 file, the user picks a timetable period in the selection dialog. A period may have a start date but no end date. In that case the import warns that the period does not match and asks the user to confirm. No automated test checks this path. Nothing pins down that the expected warning text appears, or that answering yes actually keeps the chosen period. A test is wanted so that a regression in this confirmation flow, which users hit with open-ended periods, gets caught.

The selection dialog, SelezioneTimetablePeriodDialog22, is built from an RailMLImport, a list of TimetablePeriod objects, the railml resource bundle and the base train. After the user confirms, the chosen period's id is exposed through its timetablePeriod field. A period with only startDate set probably cannot be matched against the scenario's dates. The dialog then asks for confirmation with the text under RailMLImport.timetablePeriodNonCombacia. I want to lock that behaviour down without touching production code, so this is purely a test in the existing RailML import/export test class.

The test builds a minimal TimetablePeriod with id "tp9", start date "2024-01-01" and no endDate. That is the smallest input that should trigger the warning. I open the dialog through ScenarioDiProva.chiama so it is created the same way the other UI-driven tests here do it. I pass false for the second constructor argument. Its exact meaning still needs a look at the constructor, but it should keep the dialog on the plain path. I load the bundle with TrenoMain.lingua so the expected strings match whatever locale the application uses, rather than hard-coding Italian text.

To drive the interaction I use ScenarioDiProva.conMessaggio. It clicks the OK button, found by the localized Generic.OK label, and captures the option pane that pops up. It answers with the Swing yes-button text from UIManager, which avoids assuming a label. The RailMLImport is released afterwards with ScenarioDiProva.rilascia, matching the neighbouring tests, so no resources leak between tests.

The assertions should pin down two things. First, the captured message equals the timetablePeriodNonCombacia string, which proves the warning fires for a missing end date. Second, stpd.timetablePeriod is "tp9" after confirming, which proves that answering yes keeps the selection rather than discarding it. A "no" branch would be a natural companion test. For now the confirmed path is the one users rely on, so that is what this test covers. The new imports are TrenoMain, TimetablePeriod, ResourceBundle and UIManager.